In the shopping cart screen, tapping the settle/checkout button with no goods selected still opens the order confirmation screen with an empty shop and cart list. Returning to the cart while editing also reloads it and wipes unsaved edits. Both should stop.

Right now the checkout case builds shopId and cartIds from checkGoodArray and calls Navigator.openVConfirmOrder no matter what. When nothing is checked, both stay empty and the confirm screen opens with nothing to order. The simplest fix is to check checkGoodArray.isEmpty() once the loop finishes, show a ToastUtils message asking the user to choose goods, and break out of the case before navigating. I'd rather not disable the button, because that means keeping its state in sync every time a selection changes.

onResume always calls onRefresh, so coming back from another screen, or just switching apps, throws away whatever the user has half edited. I'll guard the call with the existing editMode flag so a refresh only happens when the screen is not in edit mode. I should still check that leaving edit mode triggers its own refresh or save, or the cart could go stale. A test should confirm that checking out with an empty selection shows the toast and does not navigate, and that resuming in edit mode keeps the pending edits.